The mutation operation classes name Apollo's Mutation interface by its full package path in their supertype. The simple name `Mutation` likely clashes with the schema's own `Mutation` type. Bring these declarations in line with the shared alias-import convention, with no change in behaviour.

UpdateMyAccountDetails implements com.apollographql.apollo3.api.Mutation<UpdateMyAccountDetails.Data>, spelled out in full. That is probably because the simple name `Mutation` is taken, or may be taken, by the generated com.pos.type.Mutation that several sibling operations import. A plain import of Apollo's interface would collide with it. An import alias avoids the clash and still keeps the supertype short. Other files in this set also take alias imports, such as the JsonWriter alias in ReceiveGift and PauseSubscription. The alias names are unclear, but I keep the same one in every operation so they read alike.

Only the supertype changes. The nested Data class still extends the fully qualified com.apollographql.apollo3.api.Mutation.Data, and I leave that as is. The alias names exactly the same interface, so runtime behaviour, serialization and the operation identity are untouched. The main check is that each file still compiles with no ambiguity against com.pos.type.Mutation. A test can assert that these operations are still instances of Apollo's Mutation and serialize their variables as before.